The Compose lambdas in this class store the column and row measure policies in variables typed with project-local names (ColumnPolicy, RowPolicy), not the types that Compose's foundation layout library actually defines. Sibling files are already moving to the library's own types for policies, appliers and composition locals. Until this class follows, its declarations drift from the Compose API they wrap, and the code becomes hard to read and check against the library. I want every policy variable here to carry the real Compose type. The layouts these lambdas build must look and behave exactly as before.

The class has several composable bodies that follow the same pattern. Each computes a measure policy, reads the compound key hash and current composition-local map from the ComposerImpl, materializes a modifier, and then emits a layout node. Three places build a column policy through SizeUtils.rememberConstraints. Two of them pass Spacing.TOP and TextColors.FRACTION_START with flag 0. The third passes Spacing.spacedBy(gap) with gap set to 16 and flag 6. One place builds a row policy through RowPolicies.remember, using a 4-unit spacedBy arrangement, TextColors.CENTER_VERTICAL and flag 54. The results go into locals declared as ColumnPolicy and RowPolicy.

Those declared types are the problem. They are local names, not the types that androidx.compose.foundation.layout provides for column and row measure policies. The sibling files show the direction: their policy locals are becoming ColumnMeasurePolicy and RowMeasurePolicy, their applier checks test against androidx.compose.runtime.Applier instead of UiApplier or NodeApplier, and their locals for composition locals use ProvidableCompositionLocal or CompositionLocal. This class has to take the same step for its policy variables so the whole layer talks in Compose's own vocabulary.

I keep the change to the declared types and leave every call alone. Two other routes are possible. One is to keep ColumnPolicy and RowPolicy as aliases. That preserves the drift the task is meant to remove. The other is to reroute the calls straight to Compose's internal remember functions. That touches behaviour, and the helpers SizeUtils.rememberConstraints and RowPolicies.remember are shared with code I'm not changing. With only the declarations changing, the arguments, the flag values and the gap comment all stay as they are, so the layouts cannot shift.

That only works if the helpers really return the Compose types. I still need to check that SizeUtils.rememberConstraints returns ColumnMeasurePolicy and that RowPolicies.remember returns RowMeasurePolicy, or a supertype the local can hold without a cast. If either still returns the old local type, the assignment fails to compile and the helper must change first. I also need to confirm that RowMeasurePolicy resolves in this file, whether through an import or the same package. I am adding an import for ColumnMeasurePolicy from the foundation layout package. I am also importing ComposeUiNode from the ui node package, probably for the node-construction code further down, and I need to check where it is used.

The policy variable is passed on to node-setting code later in each body. Whatever consumes it has to accept the library type. So I have to check the setter calls after the materialize step and make sure they take a MeasurePolicy-compatible argument, not the old local type. The other files also replace their applier checks with Applier. This class probably has similar instanceof checks around node emission that should change the same way for consistency, and I need to look at the parts of its bodies I'm not editing here. Any remaining reference to ColumnPolicy or RowPolicy in the file is a leftover I should remove.

A test should first confirm the class compiles against the Compose layout types with no casts. Beyond that, it should confirm the rendered layouts are unchanged. That means the full-width column with top arrangement and start alignment, the scrollable rounded container column, the column spaced by 16 that sits above a flow row, and the row of centred items spaced by 4. Comparing screenshots or semantics-tree measurements before and after is enough, because no argument to the policy builders changes.